The compose screen ignores two messaging settings users can already set. The delayed-sending choice (no delay, 3, 5 or 10 seconds) has no effect, and messages go out immediately. Turning on delivery reports never records when a message was delivered, so message details can't show it. Both settings should actually take effect, including for scheduled messages.

Right now ComposeActivity sends each recipient's text directly through SmsManager.getDefault().sendTextMessage with no sent or delivery intent, then calls insertSentSms, all immediately. SendScheduledMessageReceiver repeats the same two-step send on its own. Neither path reads prefs.sendDelay or prefs.delivery. Rather than copy delivery-intent plumbing into both places, I'll move sending into the message repository as sendSms. It inserts the sent row first so the message id can key a PendingIntent to a new SmsDeliveredReceiver, which calls markDelivered to set the status and dateSent. The repository then needs Preferences injected, so AppComponent's construction changes, and the receiver probably needs registering and injection wiring.

For the delay, sendDelay is an index into delayed_sending_labels, so I map it to 0, 3000, 5000 or 10000 ms and post the send on the main looper. The sent row only appears after that delay, so I reload the conversation inside the callback too. I'm also moving to getSystemService(SmsManager::class.java) on newer SDKs, and the test shadow has to follow. Tests should check three things: no delivery intent is passed when reports are off, nothing is sent before the delay elapses, and firing the delivery intent makes the details dialog show "Delivered: ".